The loop in EnxTopView's addButtons calls each EnxButton `i`, which reads like an integer index and misleads anyone reading or maintaining the method. Give the loop variable a descriptive name, so the code is clearer, without changing how buttons are sized or added.

In addButtons, the for loop walks over buttonList, but its variable is named `i`. That suggests an index, yet it is really an EnxButton. For each element the loop builds a new LayoutParams from widthOfButton and heightOfButton, each Utils.convertDpToPx(activity, 40f), assigns it to the button, and calls this.addView. Anyone reading `i.layoutParams` or `addView(i)` has to check the loop header to see what `i` is. I am renaming it to `button` everywhere it is used in the loop, and that is all.

The behaviour does not change. The surrounding try/catch is unchanged, so if addView throws for a button that already has a parent, the remaining buttons are still skipped. The comments describe that, and I leave it alone. The rename is local to the loop, so no other code needs to change. No new test is needed, but existing tests of how the view adds buttons should still pass.